The clothing price list screen still depends on the old networking and adapter layer. It calls ExpressHttpClient with a ResultCallback, uses PriceAdapter with setData, and overrides isLazyLoadEnabled. The rest of the app is moving to the newer service classes and a shared adapter and base-fragment API. We want this fragment moved onto the current service, callback, adapter and base-class hooks so that it keeps compiling and behaves the same as before. The screen should still fetch the full price list and fill the list on success.

Right now ClothingPriceListFragment overrides isLazyLoadEnabled to return true. It builds a PriceAdapter around the NoScrollListView in initView. In loadData it calls ExpressHttpClient.getInstance().getClothingPriceList with a ResultCallback. On success it casts object.getData() to a List of ClothingPriceBean and passes it to priceAdapter.setData. A failure leaves the existing rows alone, and the refresh flag is ignored because every call fetches the whole list.

The need comes from the wider migration. Other screens are switching callbacks to HttpCallback and adapter calls from setData to setItems, and service classes are moving under the httpService package. For this fragment that means four things. It calls AppService.getInstance().getPriceList with a SimpleRequestListener. It uses ClothingPriceListAdapter with setItems. It overrides isLoadData, which still returns true, instead of isLazyLoadEnabled. The imports are updated to match. I am not keeping a thin wrapper around ExpressHttpClient, because the point is to drop the old entry points and not hide them.

Behaviour should stay the same. The unchecked cast, the ignored refresh flag and the silent failure path all remain as they are. Some things still need a look. I have to confirm that isLoadData is the base-class hook that replaces isLazyLoadEnabled; a misspelled or wrong override would quietly stop the data loading. I also need to check that SimpleRequestListener has the same onSuccess and failure shape, and that ClothingPriceListAdapter takes the list view in its constructor. A test should check that a successful response fills the adapter with the returned prices, and that a failure leaves the rows already shown unchanged.